The announcements list no longer builds because an item's creation time is now text, like the timestamps elsewhere in the app, and the list still compares it directly as a number. The "new" badge should keep working, appearing only for announcements created after the freshness threshold.

In onBindViewHolder the adapter shows tvNew when item.createdAt is greater than newThreshold and hides it otherwise. That only works while createdAt is numeric. Other screens such as RecentFragment and ChatMessageSearchResultActivity already treat createdAt as a string and convert it with a StringUtils helper, which is now consolidated under toLong. So AnnounceListItem.createdAt is probably a string as well. I could change the model back to a long, but that would break the shared timestamp convention. Instead I convert at the comparison with StringUtils.toLong, which means importing StringUtils next to DateUtils. The strict greater-than and the GONE branch stay as they are.

I still need to check how toLong handles null, empty or non-numeric input. If it falls back to 0, such rows simply get no badge, which is acceptable. A test should pin down that tvNew is visible for a timestamp above newThreshold and gone for one equal to or below it. It should also fix the visibility for a null or malformed createdAt, whatever toLong turns out to return.